The reset control in the audio settings popup does not actually reset anything. When a voice slot's rate or pitch has been changed and saved, pressing reset reloads the values already stored for that slot, so nothing visibly changes. Reset should return the current slot to its default speech rate and pitch. That means the engine, the value labels and both seek bars should show the defaults, and the slot should be saved that way. Users rely on this to undo experiments with the bars. The handler also needs to compile against the project's real binding and controller classes.

In `SlotClickListener`, the reset branch builds `newSlot` by calling `ConfirmDialog.findSlot(prev.name)`, which looks the slot up by the current slot's name. So it holds that slot's stored rate and pitch. Releasing a bar already saves the slot, so by the time reset is pressed the store holds the edited values. Reset then just re-applies them. The rest of the branch is sound: it sets the rate and pitch on the engine only when `l0_2.b` is set, updates both labels either way, sets both bar progresses to the value times 100 truncated, saves `newSlot`, and makes it `currentSlot`.

The fix I want is a source of values that ignores the store: a default slot for the same name, through `ConfirmDialog.defaultSlot(prev.name)`. Keeping the name matters, because the slot is saved under it and the selection state depends on it. I considered clearing the stored entry and then looking it up again. Building the default directly is simpler and does not rely on how lookup falls back.

The binding fields are also wrong. The layout ids the tests use are `tv_speech_value`, `tv_pitch_value`, `sb_speech_rate` and `sb_pitch`, so the generated fields are `tvSpeechValue`, `tvPitchValue`, `sbSpeechRate` and `sbPitch`, not `rateLabel` and friends. The imports need to point at `app.tts.databinding.AudioSettingsBinding`, `ui.ConfirmDialog` and `app.tts.ui.AudioSettingsController`. The seek bar listener is being moved to `updateSpeechRate`/`updatePitch` on the same controller, so those imports should agree.

One edge case is that calling `setProgress` can fire the seek bar listener before `currentSlot` is reassigned. The listener then acts on the old slot, even though `newSlot` is saved after. I keep the existing order but want a test to check what is finally stored. Truncation means a default like 0.999 would land at 99, so the assertions should use the real defaults. The test should move the rate bar, for example to 130, and confirm the label reads "1.3". After releasing it and pressing reset, it should check that both labels, both progress values and the stored pref string hold the defaults for that slot name.